Two settings screens, the general settings panel and the settings dialog, each carry their own private copy of the same helper. It adds a translated label and then its component to a panel. The helper should live in one shared place so that these screens, and later ones, lay out labeled fields the same way without copying it again.

GeneralSettingsPanel has a private add(JPanel, String, Component), and SettingsDialog has a private addField with the same signature. Both look up the label through SnmpUtils.getString, add a JLabel, then add the component. The bodies are identical, so the only cost is duplication and the risk that they drift apart. The package-level Utils class already holds shared GUI helpers such as err, so a static addLabeled there fits. I am making it package-private, not public, because it only serves these classes. Utils will need imports for JLabel and JPanel. Component is probably imported there already; I still need to confirm that.

Both callers then switch to Utils.addLabeled and drop their private methods. SettingsDialog no longer uses JLabel, so that import goes. GeneralSettingsPanel may still use JLabel elsewhere, so I'll check that before removing its import. Naming the helper addLabeled avoids the old overload in GeneralSettingsPanel that could be mistaken for Container.add. There is no change in behavior. A simple check would confirm the panel receives a label with the translated text, followed by the component, in that order.